Layouts bound through the generic variable API, such as DataBindingUtil callers or code that sets the view model by BR id, never get their view model in the sickness status binding or the other binding implementations. Binding by variable id should assign the view model and report whether the id was recognised.

This binding class exposes a typed setViewModel, but nothing maps BR.viewModel onto it. Any caller that goes through the generic setVariable(int, Object) path cannot reach the typed setter, so the view model is never assigned and the LiveData observers are never wired. The same gap exists in the home, requests, edit-group, absence, HR actions and other binding implementations, so I am fixing them all the same way.

I override setVariable so that it checks BR.viewModel, casts to AbstractSicknessRequestsViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. This needs an import of com.sylelor.team.BR. A wrong object type will throw ClassCastException, and I accept that. A test should pin three things: setting BR.viewModel by id assigns the model and returns true, an unknown id returns false, and null is accepted.